On the account transactions filter screen, any date range longer than one day is refused with the invalid-range error. Only a range whose from and to dates fall on the same day is accepted. Users can't list, say, the transactions of the 3rd and 4th of a month. The filter should accept any range where the from-date is on or before the to-date, and reject only a reversed one. The date fields should show picked dates as zero-padded year/month/day, such as 1403/05/03. Submitting a valid range should list only that range's transactions.

In `AccountTransactionFilterFragment.validateAndSubmit`, when both `fromDate` and `toDate` are set, the range is rejected unless `from.isSameDate(to)` holds. Today `isSameDate` compares year, month and day for equality. The code's own comment admits that only a single-day range passes. So the cause is plain: the check tests "same day" when it should test "in order". When only one end is set, nothing is checked, and that should stay as it is.

I could swap the call site to `isDateOnOrBeforeDate` directly. Instead I am redefining `isSameDate` to delegate to `isDateOnOrBeforeDate`, because the car services' filter already maps that same name to the on-or-before check. This keeps both filters agreeing on what the name means, and I will document that on the helper. The cost is that any other caller of `isSameDate` silently changes meaning. I still need to search the project for other uses and confirm each one wants on-or-before semantics, not equality.

I am also updating the comment in `validateAndSubmit` so it describes the new rule. A same-day range still passes, because on-or-before includes equality. A from-date after the to-date is the only case that raises `invalidDateRangeError`.

Separately, the fragment imports `toDateString` under the alias `toDisplayText` to fill the date fields. I want the fields to show a fixed, zero-padded year/month/day form, such as 1403/05/03. So I am adding a `PersianCalendar.toDisplayText()` next to the string helper and importing it by its real name. The new helper formats with `Locale.ENGLISH`, so the digits stay Latin whatever the device locale is.

The test should drive the real UI.
- Seed an account with three transactions: a credit on 1403-05-01, and debits on 1403-05-03 and 1403-05-04.
- Open the transaction graph, wait for three rows, then tap the toolbar's left icon to reach the filter screen.
- Each date field opens a dialog. I will find its `NumberPicker`s by walking the dialog's view tree and set them as year, month and day.
- Pick 1403/5/3 and 1403/5/4. The fields for the two dates are oddly named `firstNameInput` and `lastNameInput`, which is unclear.
- Assert that the from field reads "1403/05/03", pinning the new format.
- Tap save and wait for the list to show exactly two rows.
- Assert that the view model's `reportCriteriaLiveData` carries `persianFromDate` "1403-05-03". This shows the range went through validation and reached the request rather than stopping at the error.